On the add-address screen, confirming the region picker before the province, city and district lists have loaded (for example, when the session has ended and the requests are refused) crashes the app. Confirming in that state should close the picker, pick nothing, and leave the form as it was.

The confirm handler in MineAddAddActivity hides the xuanze picker and then immediately reads dataPro, dataShi and dataQu at the wheels' current positions, parsing each area_id with Integer.valueOf. The existing comment assumes each list already holds an entry at that index. When a list has not loaded, or its request failed or came back empty, get throws and the screen dies. That happens when the user opens the picker while the area_list queries are being refused. I'll return early when any of the three lists is empty. The picker still hides first, so the user sees it close, but sheng/shi/qu and the Str fields stay untouched and the address text stays blank. Catching the exception instead would hide other real faults.

The edit screen's confirm has the same shape and needs the same guard, so that the stored region survives there. The test should log out, open each screen, confirm the picker, and check two things. On add, xuanze is gone and mine_add_address_s stays empty. On edit, mine_add_detail keeps the original region text.